The start-app test spells out by hand how to wait for the event menu to show "Agenda" by polling and collecting texts. It also lays out the window for the screenshot with an inline 480×800 measure and layout. Other test classes need the same steps. The test should express these steps briefly in the shared test vocabulary, so that every test waits and lays out the same way.

In StartAppTest, launchTakesTheTokenAndConfigAndShowsTheEventMenu builds an ArrayList, then runs `until` with a lambda that clears the list, gathers the menu view's texts and checks for "Agenda". It also measures the decor view with exact 480×800 MeasureSpecs and lays it out at (0, 0, 480, 800). Nearly the same polling loop and layout probably turn up in the other job tests. AppTest is already taking over shared navigation helpers from PeopleJobsBase and AccountJobsTest, so that is where these belong.

I'll call a `shows(view, text)` helper on AppTest. It waits until the text appears and returns the texts it collected, and I keep that return value because the test prints it and then asserts that "Speakers" is present. For layout I'll call a `layOut(root)` helper. The bitmap is still created at 480×800, so the helper has to lay out at that same size or the screenshot gets clipped, and I need to confirm that it does. After that the ArrayList import goes. The test should still find "Agenda" and "Speakers" and still write target/start.png.